The class that models each step of the app's startup sequence is called MenuItem2. The name suggests a menu entry and says nothing about its real job as a linked chain of startup steps that StartupTask walks. It should get a name that describes that role. Callbacks such as ConfigChoiceCallback should then refer to it by that name, so startup code reads clearly.

Right now ConfigChoiceCallback holds a StartupTask and a MenuItem2 result, taken in its constructor. MenuItem2 isn't a menu item at all. It's a node in a singly linked chain of steps (name, label, order, listener, style, next). StartupTask builds it through createStartState and walks it until a step ends, restarts or finishes startup. I'm renaming the class to StartState, which matches the existing createStartState method, and moving it within de.talnolor.main. I'm not adding a wrapper or subclass, because two names for the same thing would keep the confusion alive.

It's a pure rename, so behaviour shouldn't change. Every reference has to follow: the import and field type here, StartResultCallback, UpdateRequiredCallback, StartupTask, the abstract createStartState in TalnolorBaseApp, and TalnolorApp's construction sites. The javadoc for the result parameter still says "das MenuItem" and probably needs a look too. The main check is that the project compiles with no remaining MenuItem2 references. Existing startup tests should pass unchanged.